The category screen, reached from a book's genre chip or a home row's "show all", builds its book list with no shared-transition scope. Book covers therefore cannot animate as shared elements when navigating into and out of the category list. Covers should animate there as they do on other book lists.

Today the CategoryConfig destination passes null as the shared-transition scope to BookListScreenKt.chipList, and the composable's AnimatedContentScope as the visibility scope. With a null SharedTransitionScope, the list underneath, probably BookShelf through BookSectionList, has no scope to register shared elements in, so the covers have nothing to animate against. I'll keep the ViewModel creation as it is and pull it into a local before the wrapper. I'll wrap the call in SharedTransitionLayout and pass its scope as `this`, with the destination's scope as `this@composable`. Because the API is experimental, the call site needs @OptIn(ExperimentalSharedTransitionApi::class).

One point still needs a look: whether a SharedTransitionLayout local to the destination can match elements across destinations, or whether a single layout around the NavHost is needed for that. This change keeps the edit to the one destination. CategoryScreenTest calls chipList the same way, so it must also wrap in SharedTransitionLayout and pass that scope in place of null. The test should pin down that the category list still renders its books and chips with a real scope present.